In HomeActivity's startup code, the local array holding the saved latitude and longitude is named `latlot`. The name looks like a typo and hides what the array holds. Rename it so the code reads clearly. Map startup behaviour must stay exactly as it is.

In the startup path, the code writes the sentinel gid and then calls LoginUtils.getLatLon(). It stores the returned string array in a local named `latlot`. It then parses element 0 as latitude and element 1 as longitude to build currentPoint. The name is misspelled, and it does not match the method it comes from or the comment above the parse. That makes the block harder to read than it needs to be. The fix is to rename the local to `latLon` so it matches getLatLon.

The variable is local, and its only uses appear to be the two array reads in the LatLng construction. A rename is enough, and nothing outside this method should need to change. Parsing, indexing and the order of calls stay the same. This includes the mapView lookup and the ordering the comments describe. No new test is really needed.